The back-confirmation dialog in the share screen is built with unclear single-letter AlertDialog.Builder calls such as builder.b(...) and builder.a(...). These are not the standard public builder methods, so the code is hard to read and probably will not compile against the real API. The dialog should show the same message, Yes and Cancel buttons, and behaviour, using the standard builder methods.

When there is no URI, the code builds an AlertDialog. The message is com_back_message if finishOnly is set and back_home_message otherwise. It adds a com_back_yes button that dismisses the dialog and goes on with the back logic, and a com_back_canel button that only dismisses. The calls use names like b(String), a(int, listener), b(int, listener) and b() with no arguments. The same name b stands for set-message, negative-button and create depending on the arguments, which is confusing, and I can't rely on those methods existing on the Builder this file actually uses.

The intent is clear from the argument types and from the listeners. So I map each call to its public counterpart: setMessage, setPositiveButton, setNegativeButton and create. I keep the strings, listener bodies and the backDialog.show() flow the same. Other places in the project probably use the same pattern and still need a look. A check should confirm that both finishOnly branches show the right message and that the Yes and Cancel buttons behave as before.